The profile edit test in our account suite picks up the wrong dialog. It grabs whichever dialog was shown last, but the home tab behind the profile screen can pop up its own dialog meanwhile. The test should reliably act on the nickname, sex, birthday and area pickers it opened.

Right now the helper dialog() in AccountTestSupport returns ShadowDialog.getLatestDialog(). ProfileJobsTest clicks a row, takes that dialog and looks up fields such as plug_clear_nick_name or loop_view in it. If the home tab behind the profile screen shows a dialog of its own in between, that one is latest. findViewById then returns null and the test fails for a reason unrelated to the profile code. Waiting longer or dismissing stray dialogs would tie the test to whatever the home tab does. Picking the dialog by what it holds is more direct.

So I'll add an overload, dialog(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById(id) is not null. Starting from the newest still favours the dialog just opened. If no dialog holds the view it returns null, so callers fail at their first use. I keep the no-argument dialog() for other callers. The profile test switches to the overload at each step: plug_clear_nick_name, loop_view, year_pv and plug_city. The test then covers each picker no matter what the home tab shows.